The sound code works, but its names say the opposite of what happens, which makes it hard to read and easy to break. In SoundChannel the `paused` flag is true while a sound should be playing, and `resume()` actually pauses while `pause()` resumes. SoundManager only gets it right by calling them crosswise. The player's `ended` flag really means looping, and SoundLimit's `maxLoops` holds the sample rate. I want names that match their meaning, with playback behaviour left exactly as it is.

In SoundChannel, `play()` sets `paused = true` and `state = 2`. `acquireTrack` starts the player when `paused` is set. `resume()` clears the flag and calls `player.pause()`, and `pause()` sets it and calls `player.start()`. SoundManager's `pause(playerId)` calls the channel's `resume()` and vice versa, so the two inversions cancel out. In SampleRing, `ended` is set when `advance` consumes all available frames and switches to `loopSamples`. It makes `availableFrames` return `Integer.MAX_VALUE`, and `setLooping` and `play` assign the looping argument to it. So it is really a looping flag. SoundLimit's `maxLoops` comes from `settings[3]`, but SoundManager stores it as `sampleRate` and OpenSLSoundPool passes it as the `rate` argument of `nativeCreate`.

I could add comments and fix only the SoundManager call sites, but then the flag would still read backwards everywhere. Instead I rename `paused` to `playing`, swap the bodies' names so `pause()` clears it and `resume()` sets it, and rename `ended` to `looping` and `maxLoops` to `sampleRate`. Then I update every caller at the same time: SoundManager, OpenSLSoundPool, SampleRing's `availableFrames`, `nextWritePosition`, `advance` and `copyFrom`, and the comments. In SoundStream I also rename the constructor parameter to `mixer` and assign `this.mixer`. Every read and write must flip together, or the logic breaks silently.

This is purely a rename, so existing tests should still pass. The StandaloneTest assertion on `ring.ended` becomes `ring.looping`. That test already checks that advancing past the end sets the flag and rewinds `position` to 0. A useful further test would pin down that SoundManager's `pause` then `resume` stops and restarts a playing channel.